The mute-video screen and its sibling editor screens extend a base activity and build their error dialog through classes named `u` and `t` in `android.support.v7.a`. These names are unclear and their methods (`a`, `b`) say nothing about what they do. Move these screens onto the standard support-library activity and alert-dialog builder, so the code is readable and builds against the normal AppCompat API. Behaviour must not change.

Today `MuteVideoMainActivity` extends `u`. Its `showUnsupportedError` builds a dialog with `new t(this)` and a chain of overloaded `a` and `b` calls. Only the arguments make the chain readable: an icon resource, the "Error" title, the "Unsupported Exception" message, `false` for cancelability, the OK button with `MuteFinishClickListener`, and then a build call. The same pattern repeats in the slow, fast, reverse, to-audio, mixer and edit screens. I want one consistent fix everywhere rather than a local wrapper that hides `t`. Wrapping would keep the unclear dependency in the build.

I'll switch the imports to `android.support.v7.app.AppCompatActivity` and `AlertDialog`, and change `extends u` to `extends AppCompatActivity`. Each chained call maps one to one: `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, then `create().show()`. The mapping is easy to get wrong because `a` and `b` are overloaded. The single `b(String)` is the message, and the argument-less `b()` is `create`. The dialog must stay non-cancellable, so OK is the only way out and it finishes the activity. Other uses of `a.*` classes across the project still need a look. A UI test should check that the dialog shows that title and message, cannot be dismissed with back, and that OK finishes the activity.